The Moshi JSON adapters for the auth and request types, such as AuthResponseData, LoginRequest, RegisterRequest, SendCodeRequest and BindReferralRequest, do their parameter and return-value null checks through a project-local NullChecks helper. That helper is imported from different packages in different adapters (base in some, checks in others). We want every adapter to use the standard Kotlin runtime null-check intrinsics, with the same check messages as today ("reader", "writer", "moshi", "of(...)", "adapter(...)"). That way the adapters share one dependency, stop relying on a custom helper, and stay consistent across files.

Right now the AuthResponseDataJsonAdapter calls NullChecks.checkNotNullParameter in fromJson, toJson and the constructor. In the constructor it also calls NullChecks.checkNotNullExpressionValue on the result of JsonReader.Options.of and on both moshi.adapter calls, for String and UserDto. The helper takes the name string first and the value second. Sibling adapters import the same class name from base or from checks, which is fragile. The target is kotlin.jvm.internal.Intrinsics, which these adapters probably already have on the classpath through the Kotlin runtime that Moshi-generated code uses.

The swap is mechanical, but the argument order flips. Intrinsics takes the value first and the name second. Every call has to be rewritten carefully. If I transpose one, it does not compile, since the second parameter must be a String and none of the checked values are strings. I keep the message strings exactly as they are, so any thrown exception reads the same. The explicit NullPointerException for a null value_ in toJson stays as it is. The parsing logic and the option names "token" and "user" are untouched. I considered keeping NullChecks and just unifying its package. Moving to the standard intrinsics removes the custom helper entirely, so I go with that.

The same edit has to happen in every adapter that imports NullChecks: SendCodeRequest, LoginRequest, RegisterRequest, BindReferralRequest and any others. After that I still need to check whether NullChecks has other callers before deciding to delete it. For tests, I want a round-trip of AuthResponseData through the adapter. I also want a check that passing null for reader or writer throws, with the parameter name in the message. That test is not the one that would catch a swapped argument order; the compiler would.